The view-binding classes in the databinding package implement an interface named a_2, whose purpose is unclear. They look up child views through a project helper, ViewUtils.findChildView, and that helper takes its arguments in the order (id, root). This is unlike the standard AndroidX view-binding contract and its lookup utility. As a result, these bindings do not work with code or libraries that expect the standard ViewBinding type, and they depend on odd project-local helpers. The bindings, starting with the speed-test Calvofen activity, should conform to the standard AndroidX view-binding API. Their behaviour should stay the same: same fields, same root, same missing-view failure.

ActivitySpeedTestCalvofenBinding wraps a LinearLayout root and exposes buttons, image views, linear layouts, a CircleProgress and several text views as final fields. Its bind method walks a labelled missingId block. For each view it sets the local id to the R.id constant, calls ViewUtils.findChildView(id, rootView), and breaks out of the block if the result is null. The surrounding code probably turns the last id into a missing-view exception after the block. llMain is not looked up; it is the root cast to LinearLayout. The class declares that it implements a_2. I can't tell from the name what that interface promises, beyond presumably a getRoot method.

The need is interoperability and clarity. Anything generic over bindings, such as base activities, fragment helpers or adapter utilities, will probably be typed against androidx.viewbinding.ViewBinding. A class that implements a_2 can't be passed there. The lookup helper also lives in an unrelated helpers package, and its argument order is reversed from ViewBindings.findChildViewById(root, id). That reversal is easy to get wrong when someone edits a binding by hand. Sibling bindings are moving to the same standard API: ActivitySpeedTestBinding, ActivityUploadImageBinding and CallCallbackDialogBinding. CallCallbackDialogBinding even routes through a Logger class in a payment package. So I want every binding on the same standard footing.

I will switch the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), swapping the argument order. ViewBindings.findChildViewById is generic in its return type. That means the typed assignments without casts, like Button or CircleProgress, keep compiling as they do now with ViewUtils. In the dialog binding the explicit casts can stay as they are. I could instead keep ViewUtils and only add ViewBinding as a second interface. That would leave the confusing helper and argument order in place and split behaviour across two lookup paths, so I prefer to replace both outright.

Edge cases: the id variable must still be assigned before each lookup, because the error path reports the last id tried. The null-check-and-break pattern stays, so a missing view still fails bind instead of producing a binding with a null field. I'm not changing ordering, so if several views are absent, the same first missing one is reported. The root cast for llMain is untouched. One thing to confirm is that ViewBindings.findChildViewById searches descendants the way ViewUtils.findChildView does, through a recursive findViewById on the root. If ViewUtils did something narrower or broader, behaviour would shift. I should also check that getRoot's signature matches ViewBinding's @NonNull View getRoot() as declared.

Beyond this file, the other databinding classes need the same treatment, and the androidx.viewbinding dependency must be on the classpath. Any callers typed against a_2 need a look and should move to ViewBinding. After that I should check whether a_2, ViewUtils.findChildView and Logger.findChildView still have users or can go later.

A test should inflate activity_speed_test_calvofen through the binding's inflate method. It should assert that every field is non-null, that getRoot() and llMain are the same object, and that the binding is an instance of ViewBinding. A second test should bind a root missing one required id, such as iv_success, and check that bind throws and names that resource. This pins down both the lookup order and the error reporting.